The classify icon in the feed's filter row opens a popup of tags, and the hottest-works test does not check that popup at all. We want it to list the tags the server provides after the popup's own entries, such as 猫眼 and 方形, so users can narrow works by what actually exists on the server. Opening the feed must also not flash a 没有数据 toast, which reads as an error when data is simply still loading. The existing filter test should prove both so a regression shows up at once.

The current shapeFilterNarrowsTheHottestWorks test opens the feed, switches to 最热, applies a colour and then a shape, checks the works left each time, and confirms each popup's 全部 restores everything with the labels back at 美甲美足 and 颜色. It never taps iv_classify, so nothing pins that the classify popup pulls tags from the backend, or that loading the feed stays free of a 没有数据 toast. No production code changes here. I am extending the test to cover both, and its doc comment gets a clause about the classify popup listing the server's tags.

I extend this test rather than write a new one because it already has the feed open on 最热 with the backend answering, so one more tap on iv_classify reuses that state. I take the popup content from the latest popup window and find the rv_tags RecyclerView in it. The tags arrive asynchronously, so I wait with BackendTestApp.idleUntil until the adapter reports 9 items instead of reading the count right away. A RecyclerView probably lays out only the rows that fit, and server tags come after the popup's own entries, so I scroll to position 8 and idle the main looper before searching by text. Otherwise a tag further down might be missing from the view tree while still present in the adapter.

The assertions need both 猫眼 and 方形 found in the popup, which shows the server's tags are rendered and not just counted. I use assertNotEquals against ShadowToast.getTextOfLatestToast() for 没有数据 so any other toast, or none, still passes. This needs imports for RecyclerView and ShadowToast. I should still check that assertNotEquals is already imported, and that the test backend really serves these tags so the total reaches 9.